MusicPlayback exposes a redundant alias, start2, that only forwards to resumeMusic. Its name is unclear and it duplicates the API. The alias should be removed, and the ad popup, the YouTube widget and the story screen should restart music through the clearly named method, with no change in behavior.

Right now InterstitialAdPopup.onAdFinished calls MusicPlayback.start2() to bring music back after an ad, whether or not the ad was watched. start2 does nothing but call resumeMusic(), and so does resume(). The name start2 says nothing about what it does, and keeping three entry points for one action invites confusion. I'm removing start2. Every caller will use resumeMusic() directly. That covers this popup, YoutubeWidget (only when audio isn't suppressed) and StoryPresenter.enter (only on a non-relayout entry). I'm leaving resume() in place for callers that pair it with stop(), and fixing its doc comment to say "name", singular.

Behavior is identical, because start2 was a pure forward. The one thing to verify is that no other call site still references start2. If one does, the build will catch it. A test should confirm that music resumes after an ad finishes both when it was watched and when no ad was cached.